When a writer passed to `set` fails partway, the cached value for that key is replaced by whatever partial bytes were written before the failure. A failed write should leave the earlier value in place. Separately, one unreadable metadata record should not break a whole batch read.

In `set`, the stream from `buildOutputPipeline` is wrapped in `use`, so it is closed even when `writer.write` throws. Closing the pipeline is probably what publishes the entry to Redis. That means an aborted write still commits its truncated bytes over the good value. I will close the stream only after `write` returns, so an exception skips the close and nothing gets published. The exception should still reach the caller. The abandoned pipeline may hold a spill file or buffers that the close would have released, and that still needs a look. The test should write a value, then call `set` again with a writer that writes some bytes and throws `IOException`. It should assert that the throw reaches the caller and that the first value still reads back.

In the batch read, `mapValues` calls `RedisCacheEntryData.parseFrom` on every bucket. A single `InvalidProtocolBufferException` aborts the whole lookup. Instead I will catch it per entry, report it through `handleError`, and drop that key so the other entries still come back. This assumes `handleError` does not rethrow, which I should check. A test with a corrupted metadata bucket would also be worth adding.